Download tasks are described by two separate TaskInfo records: a plain one in the model package that the UI and storage use, and a separate one that the download engine in the service package keeps. Every hand-off between the engine and the rest of the app has to translate between them, and the two drift apart. I want a single task record that carries both the stored task details and the engine's live state: sizes, speeds, channel figures, timing, the resource-shortage judgement and the persisted addition info. Engine code and UI code should then share one type.

Right now the model TaskInfo is a plain BasePo-derived, Serializable record with public unchecked fields and a toString. The engine's live state lives in a second TaskInfo in the service package: file and downloaded sizes, per-channel sizes and speeds for original, accelerated, high-speed and VIP offline channels, resource counts, VOD format and flags, start time, and a listener Handler. The engine, EngineHandler and VodResultHandler all work with that service type. Since both classes share a name, every file that touches both has to be careful about which one it means, and data has to be copied across by hand.

The plan is to move the engine fields onto the model record and have the service classes import com.cyvolio.cloud.model.TaskInfo. The other route would keep two types and add a converter, but that would still leave two names and two places to update for every new field, which is the problem in the first place. The model record already holds mTaskId, mTaskState, cid and gcid, which the engine logic needs, so merging into it is the smaller step. The listener Handler and the TaskAdditionInfo are marked transient because the record is Serializable and neither should be written out. Per its doc comment, the listener only carries the result of one operation.

EngineHandler needs a snapshot to hand back to a caller, as in new TaskInfo(found) for a lookup. Copying fields by hand would quietly fall out of date whenever a field is added. So deepCopy walks TaskInfo and its superclasses up to Object, skips statics, and copies each declared field reflectively, private ones included. It copies references, not contents: arrays such as mFileSelected and objects such as mVodFormat end up shared with the source. I need to keep that in mind wherever a snapshot leaves the engine thread. An IllegalAccessException becomes an IllegalStateException rather than being swallowed.

The behaviour that goes with the fields moves too. Running time is tracked with SystemClock.elapsedRealtime. A start value of zero means "not timing", so calling enterTaskTiming twice does not reset the clock, and exitTaskTiming adds whole seconds to mTaskTotalTime. getTaskTotalTime includes the current run without stopping it. syncAdditionInfo creates the TaskAdditionInfo if it is missing and copies the persisted fields into it, including the high-speed info and the download duration. checkLinkedResRare runs on each refresh. While the task is running, the network is up, there is no speed and there are no connected resources, it records when that started and marks the task short of resources once at least RARE_RESOURCE_MILLIS (30000) has passed. If any of those conditions stops holding, it clears both values. isQueryResources treats mTaskState == 1 as running. updateHighestSpeed only ever raises the stored peak.

Beyond this file, every service-package class that used the old type has to import the model one, and the engine's accessors are being renamed alongside (findTaskById, for example). The old service TaskInfo probably goes away once nothing refers to it; that still needs checking across the remaining files.

Tests should pin down the following. deepCopy copies superclass and private fields and leaves statics alone. Timing accumulates over two runs and a repeated enter does not restart the clock. checkLinkedResRare turns rare at exactly the 30000 ms boundary, since the comparison is >=, and resets as soon as speed appears or the network drops. isQueryResources is false once a task has been judged rare. syncAdditionInfo works both when mAdditionInfo is null and when it is already set.